The image picker view that shows the album switcher and the photo grid no longer builds against the helper and adapter code it depends on. The ripple helper and the album adapter are being moved to a more Kotlin-style API. The old static-style ripple call and the Java-style setter calls on the album adapter are going away. The picker also has an ambiguous reference to the transition visibility modes. I want this view updated so it compiles against the reshaped helpers. Ripples on the album controls, album selection and the slide animation must keep working exactly as before.

Right now the view calls Utils.addRipple(this) in two places, once on layoutSwitchAlbum and once on tvAlbum, inside their apply-style setup blocks. It wires the album list through albumAdapter?.setAlbumClick { … } and albumAdapter?.setItems(listAlbum). In toggleShowAlbum it sets slideDropItemTransition.mode from Visibility.MODE_OUT and Visibility.MODE_IN. The helper side is changing. addRipple becomes an extension on View declared as a member of the Utils object. AlbumAdapter exposes its click callback and item list as Kotlin properties instead of setter methods. So these call sites stop resolving.

Because the extension lives inside the Utils object, I can't just write addRipple() on the receiver. I have to bring Utils into scope as a dispatch receiver. with(Utils) { addRipple() } does that while the enclosing apply block still provides the View as the implicit extension receiver. Adding an import would not cover a member extension. For the adapter, I assign albumClick with a lambda and items with listAlbum. The lambda body stays the same: it swaps the grid list, notifies, updates tvAlbum's text and calls toggleShowAlbum. For the transition modes I fully qualify androidx.transition.Visibility. The bare name Visibility is probably ambiguous or resolving to the wrong class in this file. Qualifying it pins the constant to the androidx Slide in use and leaves the imports alone. The ordering stays the same: beginDelayedTransition comes before the visibility change so Slide can capture it.

I still need to check that AlbumAdapter's items setter does what setItems did, including any refresh it triggered. Otherwise the first album list may render empty. A test should check three things: the ripple background is still applied to both album controls, picking an album replaces the grid images and the title, and toggling shows and hides rvAlbum with the right slide mode.